The thickness window opens before its panels and controls are in place, so it can appear blank or half-built until it is resized. It should open only once it is fully assembled, with its min/max state already set, because users and display-based tests read what it shows straight away.

Today the shared setup routine sets the exit-on-close behaviour and the dark gray background, then calls setVisible(true) before it builds the controls panel. The constructors probably call this routine first. Each one then adds its own content: main in one case, p1 in the one that takes a ZenrorelHistogram2. So the frame is realised while it still has nothing in it, and whatever is added later may not be laid out or painted until something forces a revalidate. The min/max state is also not guaranteed to be set when the window first appears.

I want to make showing the window the last step of each constructor. After the content pane is filled, each one calls checkMinMax() and then setVisible(true), and the early call in the setup routine goes away. I could call revalidate() after adding the content instead, but that still exposes a half-built frame for a moment. A test should open each constructor's window under a display and check that its panels and controls are present and painted on first show.